On Android versions below 13, the lock service registers its broadcast receiver as exported, so other apps can send it broadcasts. The receiver should be private on every Android version, and the service's stop flag should be reliably seen by its monitor thread.

In LockAppUsageStatsService, the receiver registration branches on SDK level. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filter), which leaves the receiver exported on older devices. I could drop the version check and call ContextCompat.registerReceiver everywhere. Instead I keep the branch and use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED only in the older path, which keeps the change small. The compat helper should give the not-exported behaviour on older platforms too, probably by guarding with a permission private to the app. The accessibility service registers its receiver the same way, so it needs the same fix there.

The `running` flag is written from the service and read by `monitorThread`. Without @Volatile, the thread may never see the write that sets it to false, so I mark it volatile. A test should check that broadcasts from this app still reach the receiver on a pre-13 API level. Another test should check that the monitor loop exits after the flag is cleared.